The Room schema checks in AppDatabaseDelegate do not use Room's own contract. The delegate extends a local OpenHelperDelegate base, and onValidateSchema returns an unclearly named i_2 type from the androidx.recyclerview.widget package, built with an extra third argument. Elsewhere that same type serves as a RecyclerView adapter config builder, so one type is doing two unrelated jobs. Room's open helper should be able to understand the delegate and its validation results directly: pass or fail, plus the expected-versus-found message for the table that failed. Nothing about what each table check compares should change.

Right now AppDatabaseDelegate extends room.OpenHelperDelegate and holds a version int and a RoomDatabase. In onValidateSchema, version 0 checks four tables in order: upload_complete_table, search_pick_table, search_browse_table and sound_history_table. Any other version checks only feed_view_time_table. Each check builds a TableInfo from the expected columns, keys and indices and compares it with TableInfo.read on the live database. On a mismatch it returns i_2(false, message, 1), where the message names the table, the entity class, and the Expected and Found shapes. Only after every table has matched does it return i_2(true, null, 1).

The trouble is the result type. i_2 is imported from androidx.recyclerview.widget, and it is unclear what the name means. Several Kotlin providers use the same i_2 as a builder: they set b = false and call a() to get an adapter config. A schema validation result has no business being the same type as a RecyclerView config builder. Room's open helper expects a RoomOpenHelper.Delegate that returns a RoomOpenHelper.ValidationResult, and it reads isValid and the message from that. Until the delegate speaks that contract, Room cannot make proper sense of a failed validation, and readers have to guess what the third argument of 1 is for.

My fix is to extend androidx.room.RoomOpenHelper.Delegate in place of OpenHelperDelegate, and to return androidx.room.RoomOpenHelper.ValidationResult from onValidateSchema. ValidationResult takes a boolean and a String, so the trailing 1 goes away. I could keep the local base class and change only the return type, but then the delegate would still sit outside Room's hierarchy, and that is the real gap. I am also not going to give i_2 a clearer name and keep using it for both jobs. It would still carry two meanings, and Room would still not recognise it.

The order of the checks, the table and entity names in the messages, and the rule that success comes only after all tables match all stay as they are. The version switch is untouched, so version 0 still checks the four tables and any other value still checks only feed_view_time_table. One thing to confirm is that the remaining overrides in the class, and its constructor's super call, line up with Delegate's abstract methods and constructor. If OpenHelperDelegate had different method names or signatures, those will need adjusting, so that part still needs a look. The cast comment above the class is not affected.

Other code has to move with this. VeDatabaseDelegate uses the same base class and the same i_2 result, so it gets the identical treatment. The Kotlin callers that used i_2 as a config builder (DiffConfigFactory, ProviderLambda and HashTagLayoutProvider) should build the config with ConcatAdapter.Config.Builder().setIsolateViewTypes(false).build(). That keeps the meaning of b = false as isolate view types set to false. Once nothing imports i_2 any more, it can probably be dropped, but I will search for remaining uses first.

For tests, I want a database with the correct schema for version 0 to validate as valid with a null message. I also want a database where only search_pick_table has a wrong column to come back invalid, with a message that starts with search_pick_table and the SearchPickEntity class and contains both the Expected and the Found shapes. A non-zero version with a correct feed_view_time_table should pass even if the version 0 tables are missing. Finally, a Room open on a mismatched file should surface the failure message as Room's own error.